Layout-direction checks compare against the bare number 1 and need a comment to explain that it means right-to-left. The RTL check should name its meaning directly, so the inset and snapping logic reads clearly and can't be misread or mistyped, with behaviour unchanged.

In onApplyWindowInsets I compare ViewCompat.getLayoutDirection(view) against the literal 1, and the comment above it has to explain that 1 is View.LAYOUT_DIRECTION_RTL. The result picks which side gets each system inset: in RTL the right inset goes to start and the left inset to end. Nothing is broken. The check is just opaque, and the magic number leans on a comment to be understood. I'll compare against View.LAYOUT_DIRECTION_RTL and drop the part of the comment that explains the number. I'll keep the worked example with left 8 and right 0, since it still explains the mapping. A local constant is not worth it because the platform already names this value.

The same pattern shows up in GravityPagerSnapHelper, where configuration.getLayoutDirection() == 1 sets reverseLayout for START/END gravity. I'll change that one the same way, and View probably needs to be imported there if it isn't already. The value is identical, so behaviour is unchanged. A test could still pin down that in RTL the right inset lands on start and the left inset on end.